The SmartVN30 screen has three related glitches. If the server answers 200 with an empty body, the loading spinner never goes away and the screen refuses any further loads until it is recreated. While a response is being parsed, the list the adapter is showing gets emptied and refilled off the UI thread, which can make the list flicker or crash with inconsistent-data errors. The custom font is also applied to the parent container rather than to the fragment's own inflated layout. The screen should always finish a load cleanly, update its list safely, and use the app font.

Right now the response callback, on a status of 200 with a non-empty result, parses the JSON array and immediately calls clear() on mSmartVN30Item and mSmartVN30ItemHistory. Those are the lists backing mSmartVN30Adapter. It then adds items into them one by one on the callback thread. Only afterwards does it post a runnable through MainActivity.mainActivity.runOnUiThread to hide the progress bar and call notifyDataSetChanged. So for the whole parse, the adapter's data is out of sync with what the ListView last saw. If the UI lays out or scrolls in that window, it can read a shorter list than it was told about. That is the classic cause of flicker and index or "adapter changed without notification" failures.

My fix is to build the result into two local lists, newItems and newHistory, inside the parse. The target-done branching, where items with getTagetDone() under 7 or a printDifference of 0 stay active and the rest go to history, stays exactly the same; only the destination lists change. Then, inside the existing UI runnable, I clear the adapter lists, addAll the locals, and notify, all in one step on the main thread.

I could wrap the old in-place edits in synchronization instead, but that does not help, because the ListView reads the lists without any lock. Doing the whole mutation in the UI runnable is the smallest change that keeps the adapter contract. The locals are declared final outside the try so the anonymous Runnable can capture them. The mapStatus cleanup loop, which checks whether each tracked ID still exists among the active items, has to iterate newItems now. Otherwise it would check against the old, not-yet-replaced list and drop or keep entries wrongly.

Second bug: a 200 with a null or empty result falls through the inner if with no else. mIsLoadingData stays true and the progress bar stays visible. The field's doc comment even calls this out as the one case that leaves it set. I am adding an else branch that resets mIsLoadingData to false and hides progress on the UI thread, and I will update the comment so it says every response clears the flag. I still need to check how the non-200 branch and the success path clear the flag, so all three agree.

Third: setFontForContainer is passed container, the parent ViewGroup, which can be null in onCreateView and in any case is not the fragment's own view tree. I pass root, cast to ViewGroup, instead. Probably the inflated root is a ViewGroup layout; if it were not, the cast would throw, but the surrounding try swallows setup exceptions. That would also skip the progress lookup that follows, so the layout's root type is worth confirming.

For tests, I want to pin down a few things. A 200 with an empty body should leave mIsLoadingData false with progress gone, and a following load should be accepted. A 200 with valid JSON should leave the adapter lists unchanged until the UI runnable runs, then hold the partitioned items. mapStatus entries whose IDs are missing from the new active items should be handled as absent. And the fragment's own text views should carry the app font.